The wish-wall comment callback still depends on the old callback interface and result type in the base library's api callback package. The library's callback API now uses a different interface and keeps its result model in its own package. This class needs to follow so the module builds consistently with the rest of the app.

WishCommentsCallback implements the raw ApiCallback interface and imports ApiResult from the callback package. The base library now splits these apart: callback interfaces live in api.callback as ResultCallback, and the result model lives in api.model as ApiResult. WishItemFragment declares its wishCommentsCallback field as ResultCallback<ApiResult>. That assignment only compiles if this class implements ResultCallback, so it has to move to the new names together with WishDetailCallback and CommentSubmitCallback. I keep the raw, non-generic implements clause the sibling callbacks use rather than parameterizing it here. That keeps the edit a pure rename.

I am not changing any behavior. The constructor, the fragment reference and the R and ListData usage stay as they are. I still need to check that the method signatures on ResultCallback match what this class overrides, since I am assuming only names moved. The real test is a clean compile, plus a quick check that wish comments still load in WishItemFragment.